The custom alert section's view holder keeps its bound state (the subtitle, the speed and idle criteria, and the machine id) private. Click handling code and tests elsewhere in the module cannot read what the holder was last bound with. They need that state at module level.

Today the holder stores subtitle, speedCriteria, idleCriteria and the lateinit machineId as private members. The init block wires the buttons once, and the handlers read the criteria fields that bind replaces, so a recycled holder acts on its latest data. The handling code probably belongs in its own classes that take the holder, the way the planned-work view model hands itself to separate handler objects. Those classes cannot reach private state. The simplest fix is to make these four members internal. That keeps them inside the module without making them public, and it avoids adding getters that only pass the values through.

Wider access does not change the initialization rule. machineId is lateinit, and the comment says it is read only inside the click handlers, which act only when a criteria is set. Any new reader must also check a criteria first, or it will hit an uninitialized property before bind runs. Call sites still need a look to confirm they follow that order. A test should check three things: a click with no criteria set does nothing, a click after bind uses the bound machineId, and after a rebind the handler sees the new criteria rather than the old ones.